The view binding classes for the skeleton_viewpoint layout and several other layouts don't compile. Their imports point at packages like `annotation`, `viewbinding`, `g` and `q1` instead of the AndroidX ones. Their id lookups go through `R.ViewIds.*`, which isn't how the app's R class exposes view ids. Until this is fixed, nothing that inflates or binds these layouts can build. I want these binding classes to use the real AndroidX annotation and view-binding packages and the standard resource id references. Each class should keep behaving as it does today: look up every required view and report the first one missing.

SkeletonViewpointBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a `viewbinding` import, and NonNull and Nullable come from a bare `annotation` package. In sibling bindings the same imports come from packages named `g` and `q1`. None of these are the library packages the project depends on, so they probably don't resolve. The ten lookups in bind each assign `id = R.ViewIds.<name>`. The project's R class probably exposes view ids only under `R.id`, so those references fail as well. The code already imports androidx.constraintlayout.widget.ConstraintLayout, which confirms the project builds against AndroidX, so the correct homes are androidx.annotation and androidx.viewbinding.

The fix is mechanical. I replace the four imports with their androidx equivalents and change every `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as written, including skeleton_pk_area and skeleton_title. I could add a local shim, such as an alias class named ViewIds or stub annotation packages, so the existing references resolve. That would hide the mismatch, diverge from how every other binding in an Android project looks, and need upkeep. Pointing at the real libraries is simpler and matches the ConstraintLayout import already in place.

Behavior has to stay the same. The labeled `missingId` block still assigns `id` before each lookup, so on a break it still names the first missing view. The lookups stay in field order. skeletonPkArea is still typed as LinearLayout and still relies on the generic return of findChildViewById, so a view of another type with that id still fails the cast. The same treatment applies to the other bindings with these broken imports: SkeletonViewpointItemBinding, AdapterPolicyLayout1Binding, CoverItemBinding, ItemSelectSelectedBrandsBinding, ItemTextTypeBinding, AdapterCalendarTitleBinding, ItenCommunityTopic2Binding and AdapterNewsListBinding. Some of those keep explicit casts and some don't, and I leave those casts as they are. Other files in the project probably use the same `R.ViewIds` or the odd package imports, so I need to search the whole source tree rather than assume these are the only ones. Each id referenced also needs to exist in its layout XML, or the new references will fail to compile.

For verification, the main check is that the module compiles. Beyond that, a test for each binding should inflate the layout and confirm bind returns non-null fields. It should also bind a root missing one required view and confirm the error message names that view's resource name. For SkeletonViewpointBinding, that means checking that a missing skeleton_author_text is reported before any later id.